The application exposes its Dagger component under the misleading name `adController`, and some fragments cast it back to `AppComponent` before they can get their component builders. The component should be reachable under a clear name, typed as what it is, so fragments obtain their builders directly without casts.

Right now `App` builds a `DaggerAppComponent` in its initializer and stores it in a property called `adController`, already typed as `AppComponent`. In this fragment, `onCreate` still casts `adController` to `AppComponent`, with a comment warning about a ClassCastException, and only then calls `questionComponentBuilder()`. That cast cannot fail given the declared type, so it only adds noise. The comment also implies a risk that does not exist, and the name suggests an ad object rather than the DI graph. `GuideFragment` has the same pattern.

I'm renaming the property on `App` to `appComponent`. Here I'll call `appComponent.questionComponentBuilder()` directly, and drop the cast, the comment and the now-unused `di.AppComponent` import. Feed, Favorite, Guide and Addon fragments need the same rename. Addon should use the regular `addonComponentBuilder()` accessor, and other references to `adController` elsewhere still need a look. Timing is unchanged: the component is still built in the `App` constructor, before any fragment's `onCreate`. A smoke test should check that each fragment gets created and resolves its builder.